The whiteboard JavaScript bridge no longer fits the rest of the whiteboard code. It is built around the greenrobot EventBus type directly, and it posts event classes under names that the whiteboard service and the canvas page manager no longer use. These are the canvas page update, document editor object removal, viewport change, grid toggle and async-update-complete events. The bridge needs to post through the app's own event bus and use the service's current event names. Without that, messages from the web whiteboard stop reaching the native side, and page content, viewport, grid state and async completion go out of sync.

Right now WhiteboardJsBridge takes an org.greenrobot.eventbus.EventBus in its constructor. Each @JavascriptInterface method wraps its arguments in a nested WhiteboardService event and posts it. The classes it builds are CanvasPageUpdated, DocumentEditorObjectRemoved, ViewportChanged, WhiteboardGridUpdateEvent and UpdateCompleted. The surrounding code has moved on. The canvas page manager now reads fields like practiceProblemSetInfos off a new per-page WhiteboardState. It also uses renamed helpers such as WhiteboardViewportUpdatedPeerData and PollingWaiter.waitFor. The service's events have probably been renamed in the same sweep, so the bridge would no longer compile or would post types nobody subscribes to.

The fix is narrow. I switch the constructor parameter to AppEventBus and drop the greenrobot import. The five posts change to CanvasContentEvent, DocEditorEvent, ViewportChangedEvent, GridEvent and AsyncUpdateCompleteEvent, each taking the same arguments as before. onDocumentEditorObjectRemoved still ignores sourceId and passes false. I keep that behaviour rather than changing it here. I don't add a separate adapter layer that keeps the old names. The bridge is meant to be a thin poster, and matching the service directly keeps it that way.

Several things need checking elsewhere. Whoever constructs the bridge must now pass an AppEventBus. Subscribers, still annotated with greenrobot's @Subscribe in the page manager, must be registered on whatever that bus delivers to. That wiring, and whether AppEventBus.post accepts these objects unchanged, needs a look. A test should call each bridge method with sample values and assert that a fake AppEventBus receives the matching event type with the arguments passed through. For object removal, the flag should be false. For async completion, the event should lead the page manager's pending wait to clear.